Several test methods in SettingsTest carry unexplained prefixes such as "a7_" and "k3_" in their names, for example a7_logOutFromSettings and k3_changePhone. These codes mean nothing to a reader and make test reports harder to scan. The tests should be named purely by the behaviour they check, so each name says what is being verified without internal shorthand.

Right now the settings tests read like a7_logOutFromSettings, a7_staleTokenLogsOut, k3_changePhone, k3_bindPhoneAndSetLoginPassword and k3_setPayPassword. What the prefixes mean is unclear, and nothing in the test bodies uses them: each method just sets up a logged-in user through settings or loggedIn, writes preferences with SharePreferenceUtil, and drives the screens. The descriptive part after the underscore already says what each test covers, so I drop the prefix and keep that part. I touch nothing else. The bodies, the @Test annotations and the setup calls stay exactly as they are.

One thing to weigh is ordering. If the prefixes were meant to make tests run in a set order, say through a name-based method sorter, then renaming changes that order. These tests look self-contained, though, each building its own state, so order should not matter. I still need to check the class and its AppTest base for a FixMethodOrder or anything similar. I should also search the project for anything that refers to these methods by name, such as CI filters, suites or docs, since only this file is being updated. No new test is needed. The check is that the renamed tests are still discovered and pass just as they did before.